The chart wizard has three faults. When creating the chart sheet fails, the wizard exits early and leaves screen repainting switched off. After a successful finish, the chart action recording for that sheet is never closed. When a series term refers to a single cell, the wrong cell is read. All three should behave correctly.

In the chart-sheet creation path, the code calls `workbook.createChartSheet(this.owner)`. If that returns null, it returns straight away. Every other exit I can see restores `AppContext2.suppressRefresh = !paintEnabled`, but this one does not, so painting probably stays suppressed after the failure. I'll restore it before that early return, the same way the success path does. On the success path, the comment says painting is restored before reporting success. However, the recorder from `ChartActions.getRecorder(context)` is never told the operation ended. So I'll call `end(workbook.getActiveBookId(), this.owner.getSheetId())` right after the restore and before `return true`. I should check that the recording was actually begun for that book and sheet earlier.

In the single-cell series term, `host.getCell` is called with column then row. The other call sites I'd compare against probably take row first, so for any cell where row and column differ, the wrong cell is read. Swapping the arguments fixes it. Tests should cover three things. First, a series pointing to a single cell off the diagonal resolves to the right value. Second, a failed sheet creation leaves repainting enabled. Third, a successful finish closes the recording.